The sport detail screen no longer builds against the current BLE and pace-chart code, and one of its checks asks the wrong question. Whether distance sharing is blocked should depend on which watch SDK family the bound device belongs to. Today the screen compares a device-type value to those family codes. The pace list's partial last split is also passed through a method the adapter no longer offers under that name. Swims and the listed watch families should still block distance sharing, phone-recorded sport never should, and the pace chart's last bar should still be scaled correctly.

The method near the top decides whether distance sharing is blocked. It returns true when the record is a swim, or when BleManager reports one of the codes 10, 4, 3, 2, 15 or 16, and in both cases only if the record's device id is not "PHONE". Those numbers look like SDK family codes. The binding tests map stored model tags to family codes such as 2 for the 019 Mini, 4 for the M1, 10 for the 027C, 15 for the 007B and 16 for the 026P. The service test sets that family with setBluetoothType(2). So in BleManager the family code probably sits behind getBluetoothType. getDeviceType probably means something else now, or is gone, and comparing it to these integers would silently return the wrong answer.

I will swap each getDeviceType() call in that condition for getBluetoothType() and leave the rest alone. That means the same six codes, the swim check, the "PHONE" exclusion and the same grouping of the OR inside the parentheses. I could instead compare against the typed device model that BindedWatch exposes. That would mean translating the family list into model names, and the comment says the block is per listed device type, which is how the codes are grouped today. Keeping the integer family codes changes the least. Someone should still check whether code 3 still maps to a real family; it may be dead. The comparison calls the BleManager singleton once per code. That is wasteful, but it needs no change here.

In the pace section there are four branches: per-km or per-mile, each at single-unit or five-unit resolution. Each one passes the partial split from sportDataHelper (getPartialKm, getPartialMile, getPartialFiveKm, getPartialFiveMile) to the adapter. The adapter now takes that value through setScale rather than setPartialSplit. Before I rely on it, I need to confirm that setScale takes the same kind of value and still only affects the last, incomplete bar. setTotal, setPaceItems and setFactor stay as they are. Other callers of setPartialSplit or getDeviceType elsewhere in the project probably need the same update, so I will search for them.

A test should pin the sharing rule down with the family set through setBluetoothType. With family 2 and a non-swim record from the watch, sharing is blocked. With a family not in the list, such as 0, it is allowed. For a swim it is blocked whatever the family. When the device id is "PHONE" it is allowed even for a swim or a listed family. For the pace chart, a record with a partial final kilometre should give the adapter that same fraction in both metric and imperial modes.